In the settings screens, several local variables and parameters have misleading names. In SettingsActivity, runOptionsFragment takes a parameter called currentFragment that shadows the static field of the same name. That forces a qualified reference and an explanatory comment. The FAB margin local is called marginres, though it holds a pixel value, not a resource id. Other settings classes have similar names, such as runnable, object and i. Rename these so the code reads clearly, with no change in behavior.

In runOptionsFragment, the parameter named currentFragment is a Fragment, while SettingsActivity.currentFragment is a static int that tracks whether a subpage is open (1 means one is open). Because the names collide, the guard has to be written as SettingsActivity.currentFragment != 1, and a comment exists only to explain the shadowing. I'll rename the parameter to optionsFragment and pass it to replace(R.id.settings_content_view, …). I'll keep the qualified static reference, since it is harmless, and cut the comment down to the part about not pushing a second subpage. The FAB block reads a dimension with getDimension, truncates it to int, and stores it in a local named marginres. The "res" suffix suggests a resource id, so I'll call it margin. The theme-index-2 branch and the leftMargin assignment stay exactly as they are.

The same cleanup applies elsewhere. In the listener classes I'll use the standard callback names newValue and which. In SettingsFragmentMain, object becomes newValue and run becomes e. The two ListPreference locals both named pref_theme become pref_labelmode and pref_badgeposition, after their keys. The shared listener called runnable becomes changeListener. A SharedPreferences variable called original becomes defaultPreferences. The local fakePreferenceManager becomes preferenceManager. Any future edit in these spots needs to keep the renamed identifier consistent throughout its scope.

Because this is only renaming, the main risk is a missed occurrence. Inside runOptionsFragment, that would leave a reference that now resolves to the static int field, which would make the replace call fail to compile. So a successful compile is the main check. I would also run a quick check that opening a subpage still pushes exactly one fragment onto the back stack. Another check should confirm the FAB's left margin is unchanged for theme index 2 and for the other themes.